The test methods in CamSettings2JobTest carry short prefixes such as g9_, g10_, g12_, g13_, g15_, g16_, g18_ and g19_ in front of otherwise descriptive names. These prefixes read like internal group or tracking codes. They mean nothing to someone reading a test report, and they make the names longer and harder to scan. Drop the prefixes so each test is named only for the behaviour it checks, for example the door lock binding being saved on the camera. The tests' bodies and what they verify should stay exactly the same.

Every test in this class is named with a gN_ prefix and then a sentence-like description. Examples are g13_videoAdjustment_showsTheCamerasBrightness_andSavesTheNewValue and g9_aLockWhoseIdIsPartOfABoundId_isNotTicked_norBoundOnSubmit. The description already says what each test pins down. The prefix adds a code whose meaning is not explained anywhere in these lines.

The prefixes are also out of order. The class runs g13, g12, g12, g9, g9, g9, g15, g15, g18, g19, g16, g10, g10, g9, g9. So they do not control run order, and they do not group the methods in the file. They are most likely leftover labels, and they now work against readability. In a test report they push the meaningful part of each name to the right.

One option is to keep the grouping and move it somewhere else, such as a comment or a nested class for each group. I am not doing that. Nothing in the test bodies depends on the grouping, and the descriptive names are enough on their own. The lightest fix is to strip the prefix and leave everything else untouched, so that is what I do. Each method keeps its @Test annotation and its body, including the setCameraSettings calls, the openFromMenu calls and the assertions.

The risk is in name collisions and outside references. The names must stay unique once the prefixes are gone. Looking at the list, no two methods share a suffix, so no two become equal. There are groups to check. g12_timestampOverlay_movedToTheTopRight_isSavedOnTheCamera and g12_theTimeFormat_isSentWithThePositionAndDateFormat_theCameraHas still differ. The several g9_ tests differ too: doorLockBinding, aBoundLock, rollerShutterBinding, aLockWhoseIdIsPartOfABoundId and aChosenBlind. Anything that selects tests by full method name would break after the rename. That includes a CI filter, a list of known-flaky tests, a run configuration, or documentation that points at these methods. I still need to search the project for each old name and for the gN_ pattern. Other test classes may use the same prefix convention, and they should probably be renamed the same way for consistency. That would mean further files change alongside this one.

Only the visible portion of the class has been checked. Methods above line 48 or between the hunks may also carry prefixes, and I should confirm they are handled the same way. Helpers that this class uses, such as CamCellMenu, CamCloudSession, ShellSession and openFromMenu, keep their names. Nothing in them needs to change.

No new test is needed, because behaviour does not change. To verify, I compile the test source set and run the class. The same number of tests should run under the new names, and each should pass or fail exactly as before. The comments inside the bodies stay valid as written. One example is the note that the bound id "d00081" contains the front door lock's id "d0008". Another is the note that 50 sits on the camera's -100..100 brightness scale.